The discovery screen and several adapters load images through an in-house image loader package, com.ixvavel.sixninexiu.lib.imageloaded, whose displayer classes have unclear names like core.b.c. We want all image loading to use the standard Universal Image Loader library so the code is readable and maintainable, without changing how images look, including the rounded banner and anchor corners.

Right now DiscoveryFragment imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. It builds its display options with IN_SAMPLE_INT scaling, the anthor_moren placeholder drawables, and a displayer created as core.b.c(11). The name of that displayer class says nothing about what it does. The same pattern appears in AnchorGridAdapter, AdvertisePagerAdapter and a number of other adapters. My plan is to switch every one of these imports to com.nostra13.universalimageloader.core and to replace the c(11) displayer with RoundedBitmapDisplayer(11). I am treating that class as the rounded-corner displayer the argument 11 was meant for, so the corner radius stays the same.

I will leave the short builder calls a, b, c and d as they are. They are not part of this task, but they still need a look to confirm the new Builder accepts them. The package swap has to be done in every file at the same time. Any file still using the old package would fail to compile, or would mix two incompatible option types with the ImageLoader that ZalvoTiaApplication.getImageLoader() returns. A test should confirm that discovery thumbnails still load and still show 11-pixel rounded corners.